When the sign-in confirmation SMS arrives, its code is not filled into the confirmation screen. The user has to read the message and type the four digits by hand, even though the app already asks for permission to receive SMS. The code from an incoming SMS should be entered automatically while the confirmation screen is showing, so sign-in completes and the main screen opens without typing.

Right now SplashActivityPresenter checks for the RECEIVE_SMS permission and requests it if missing, but nothing connects an incoming message to SMSConfirmationFragment. So the permission prompt achieves nothing. I plan to register an SMS receiver through the activity, right after the permission step, with a callback that gets the four code digits. The callback looks up the fragment by SMSConfirmationFragment.TAG and calls onCodeFromSMSReceived only if the fragment exists and isVisible(). I keep the routing in the presenter rather than the fragment because the presenter already owns the SMS permission handling. Ignoring the code when the fragment is missing or hidden means a stray SMS on another screen does nothing. I still need to check that the receiver is unregistered with the activity's lifecycle and that SMSReceiver really extracts four digits from the text.

The test in LandingJobsTest covers the whole path. After signIn, it broadcasts SMS_RECEIVED_ACTION with a hand-built 3gpp SMS-DELIVER PDU from "1234". The body is UCS-2 and contains the stub server's code for the phone. The test waits for the main screen and asserts that prefs.user.id equals the phone number, proving the typed code was accepted.